The section detail screen no longer builds. The code that shows a section passes arguments to `SectionContent` under names that the composable does not declare. The same kind of mismatch appears in nearby section and navigation UI. I want the section screen compiling again, with every button and callback still reaching the correct view-model action.

`SectionContentResource` calls `SectionContent` with `sectionDetails`, `onShowContactDialog`, `onRouteToInteractiveModel`, `onSelectLamination`, `onRouteToCreateApplication`, `onRouteToCalculator` and `onRouteToExamples`. The composable's body works with `section`, `onSubmitClick`, `on3dClick`, `onLaminationClick`, `onSendForMeasurements` and `onExampleClick`, and probably also declares `onCalculationClick`. Named arguments that don't exist fail compilation. I could rename the parameters of `SectionContent` instead, but its body already passes these names further down. Changing the single call site is the smaller edit and keeps the composable's API stable.

The main risk is wiring a reference to the wrong slot, so I map them by meaning. `showContactDialog` goes to `onSubmitClick`, the help block shown when the partner isn't authorized. `routeToInteractiveModel` goes to `on3dClick`, `selectLamination` to `onLaminationClick`, `routeToCreateApplication` to `onSendForMeasurements`, `routeToCalculator` to `onCalculationClick` and `routeToExamples` to `onExampleClick`. The function-reference types still need a check, for example whether `selectLamination` accepts the lamination type the callback supplies. The same stale-name problem needs fixing in `SectionMainInfo`, `LaminationItemContent` and `SectionsScreen` too.

While fixing the examples call, I'll use `firstOrNull()?.url.orEmpty()` instead of `first()`, so an empty examples list no longer throws. A test should build the screen and check that each click calls its matching view-model method. It should also render a section with no examples.